GameState.mode is compared against the bare numbers 0, 1 and 2 in many classes. A reader has to guess that these mean singleplayer, matchup and main menu. The mode checks should read by meaning, so the screen-effect and menu logic is easier to follow and less likely to use the wrong value.

In Draw.drawScreenEffects the check `GameState.mode == 2` appears three times. The first picks the film-strip overlay, and the other two switch the shader edges to sit inside rect instead of straddling it. Nothing in the code says what 2 means. The same bare literals show up in MenuScreen, GameMenu, Battle, CommandQueue, HttpClient, MapLoader, GameMap and Stage. From context, 0 is singleplayer (MapLoader loads the "c.tmx" map), 1 is matchup ("m.tmx", packets sent), and 2 is the main-menu/demo state that HttpClient sets before it ends a session. I'm adding named int constants on GameState: HC_MODE_SINGLEPLAYER, HC_MODE_MATCHUP and HC_MODE_MAIN_MENU. I'm not using an enum, because Stage and MapLoader switch on the mode and the constants have to stay compile-time ints for those case labels.

This is meant to change no behaviour. Each constant must keep exactly the same value as the literal it replaces. Every ==, != and case must be swapped one-for-one, including the assignments in HttpClient. Comments that say "mode 2", like the one in UnitAgent, should be updated too. Stage's case 2 falls through into default. That behaviour is unchanged, but it is worth a look later. A test should pin down the constants' values, and confirm that drawScreenEffects still uses the inset edge positions only in the main-menu mode.